When the game is closed and opened again within the same process, the store reuses its existing billing client. A purchase started from the reopened store should run on the activity that is open now, not on the one that was closed. The store needs to work normally after a restart.

StoreScreen keeps one billing client that outlives the screen, which is rebuilt at each return to the title. When the client already exists, the reuse branch points the client's listener and dispatcher target at the new screen. It never updates billingClient.stack, so that field probably still holds the activity from the first launch. After the host stops and starts again, purchases would begin on a dead activity. The fix is to set stack to engine.getActivity() in that same branch, next to the other rebinding. I prefer this to recreating the client on every open because the code deliberately keeps one client alive.

In the test, I open the store, call host.stop(), and open it again. Then I assert that store.billingClient.stack is host.activity before the existing cancel-flow checks run. The teardown also resets AppState.settings to null. Otherwise the settings from the restarted session could leak into later tests, which is probably what the restart leaves behind.